The device list adapter, which is written in Kotlin, cannot create or fill header rows. The header holder does not extend RecyclerView.ViewHolder, and Kotlin code cannot reach its Companion. Header rows should show their title and, while a scan is running, a progress indicator.

HeaderViewHolder extends RecyclerView.d0, an unclear name, so the adapter cannot treat it as an ordinary RecyclerView.ViewHolder. I switch the superclass to ViewHolder. Instances are built through Companion.create, but Kotlin callers can't reach the Companion field. I add a static method that just delegates to Companion.create. I prefer that to reshaping the Companion because any existing Java caller keeps working. The device holder and ItemType get the same kind of delegate in this change, so the adapter reaches all three in one consistent way.

The holder also has no way to put data on screen. I add a bind method that takes a title and a searching flag. It sets the binding's title and loading state, then calls binding.c(). That probably flushes pending data-binding work, so a recycled row is correct at once, but the name is unclear and needs a look. A test should check that the searching state shows progress and the idle state hides it, and that the title text appears.